PinCodeSettingsCallback and the other callbacks in the settings, startup and web-view screens implement the unclear interfaces xg.l_2 and xg.a_2 and return jg.o_2.a. They should use the standard Kotlin function types and Unit instead, so the code is readable and the callbacks fit what callers expect.

Today PinCodeSettingsCallback implements xg.l_2. It switches on mode, runs a toggle or biometrics action for the activity, and returns jg.o_2.a from every branch. These names tell a reader nothing. They probably stand for a one-argument function type and its unit value, given how invoke takes an Object and the Boolean cast. Related classes use xg.a_2 the same way as a no-argument action. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding local wrapper interfaces, because callers such as showConfirmDialog should take the standard types directly.

The switch logic stays as it is. Only the declared interface and the returned value change. The same swap has to happen in every sibling class: RouterChromeClient's anonymous callbacks, which move to Function1, and PinSettingsAction, StartAppAction and DeferredAction, which move to Function0. The StartAppAction doc comment has to be updated too. I still need to check that the APIs receiving these objects accept the Kotlin types. A test should check that each mode still returns Unit and runs its branch.